When `RunWorld` generates chunks for a biome, it prints nothing about which monsters that biome can spawn. The superzombie is being ported and should spawn in biomes as a monster. The harness should list each biome's monster spawns in its output, so it is possible to check that the mob is actually registered there.

Today `RunWorld` maps the dimension name to a key and builds a `ServerLevel` from that key, the biome `ResourceLocation` and the seed. It then prints a "== Generating …" banner and generates the chunks. None of its output shows what the biome's spawn settings contain. The superzombie is moving into the registry-based entity setup and should add itself to biome monster spawns. Without any output, a broken biome hook would stay silent.

I'll print the `MobCategory.MONSTER` spawner list from the level's spawn settings right after the level is built and before generation starts, one "==" line per entry. That matches the existing log style. Other categories aren't needed. An empty list just prints nothing, which is itself the useful signal. The exact weight and group sizes are better asserted in the new entity test. That test checks the desert monster list against a single superzombie `SpawnerData` entry. `MobCategory` needs importing.